The recording view-state provider still depends on the old ZSessionManager session type, while the rest of the app is moving to a single EvsaNoManager for session state. Two session abstractions stay in play until every consumer, this one included, uses the same manager.

RecordingViewStateProvider takes its session dependency, held in the field evsaNoManager, typed as sessionmanager.ZSessionManager. The field name already suggests the intended type. Other consumers are being switched over in the same effort: the channel-details use case, the external content repository, the EPG update use case, the recording number repository, TrackingValues and SessionRepository. This class should follow so it does not keep the old type alive. The fix is to import app.evsano.EvsaNoManager and change the constructor parameter type. I don't want an adapter or a second constructor, because that would keep both abstractions around.

Some methods were renamed in the move. hasValidSession becomes isLoggedIn, and login, loginWithSso and refreshSession become loginWithCredentials, loginWithSsoToken and loginWithExternalToken. I still need to check whether this class calls any of those old names in its body. If it does, those calls have to change too. Whatever constructs this provider, probably the DI wiring, has to supply an EvsaNoManager. A test should build the provider with an EvsaNoManager and check that the recording view state comes out as before.